The profile screen no longer compiles against the reworked session API. It still calls the old per-purpose helpers for loading the profile, the wall count's companion profile load, the avatar album, the "is friend" check, adding a friend, and adding or removing the user from bookmarks, and it still expects Vector and Integer results. The screen should load the same profile data and behave as it did: photo, name, friendship state, avatars, add-friend confirmation, bookmarks. It should do this through the current session calls and result types, consistent with the other profile screens.

Today ProfileFragment starts a background thread for each server action and calls a dedicated session helper: getProfile(uid, …), getAvatars(uid, …), getIsFriend(uid, …), friendsAddFriend(uid, message, …), faveAddUser and faveRemoveUser. Its callbacks are typed for the old results: CallbackDecorator<Vector<User>> for the profile, Vector<Photo> for avatars, and Integer for the add-friend result. The session has moved to more general methods that take explicit parameters and return ArrayList and Long. So these call sites and callback types no longer line up. ProfileInfoFragment is being brought over the same way, and I want the two profile screens to make identical calls.

For the profile I use getProfiles with a one-element list holding uid. It needs an explicit field list and a name case. I don't want to keep a second copy of the field string here. The new tablet left pane, ProfileLeftFragment, already defines FIELDS as "the profile fields the profile screens show", so I reference that and pass "nom" for the nominative case. The callback becomes CallbackDecorator<ArrayList<User>>. Its body presumably reads the first element, so nothing past the generic type should need touching, though I'll check it doesn't call any Vector-only method.

Avatars go through getPhotos(uid, -6L, null, null, true, …). This is the same call ProfileInfoFragment makes, with -6L probably being the profile-photo album id. What the trailing true selects is worth confirming in the session signature. avatars_photos_callback switches to ArrayList<Photo>. It still copies into a fresh ArrayList for the intent and still passes null through, so the null-means-empty handling holds. The comment there still talks about a Vector and should be reworded.

The friend check becomes isFriend(uid, null, …) and bookmarks become faveAddPage/faveRemovePage(uid, null, …), each keeping getActivity() as the last argument. I keep the existing callbacks, since the lines don't show their result types changing. Adding a friend becomes addFriend(uid, null, …), and add_friend_callback becomes CallbackDecorator<Long>. The check result == 1 still works with a Long, because the comparison unboxes against an int literal. A null result would throw, just as it would have with Integer. One thing needs a look: the old call passed the local message, and the new call passes null for the second argument. I need to read what that parameter means in addFriend before settling on it. If it carries the request text, then whatever the user typed would stop reaching the server.

Other things still need checking. The java.util.ArrayList import has to be present. Vector may become unused here. ProfileLeftFragment.FIELDS is package-private, so the two classes must share a package, which the package declaration suggests. It's also worth reviewing whether other callers of the removed helpers remain elsewhere in the project, since they would break the same way.

A test should pin down the following. Opening a profile requests exactly that uid with the shared field list and "nom", and fills in the screen from the first returned user. The avatar viewer receives the returned photos, or an empty set when the result is null. An add-friend result of 1 shows "friend request sent", and any other value shows "added to friend list". The bookmark toggle calls the add path when adding and the remove path when removing, for the same uid.